In QueueManager, the check for whether an index falls inside the playing queue is written out separately in getCurrentMusic, skipQueuePosition and setCurrentQueueItem. It should be expressed once, so the three paths stay consistent and a later fix to the bounds applies to all of them.

Right now getCurrentMusic, skipQueuePosition and setCurrentQueueItem each test that an index is at least 0 and below playingQueue.size(). getCurrentMusic returns null when that fails. The other two return false and leave currentIndex unchanged. The three copies are identical today, but they are the kind of thing that drifts apart when one gets edited. I'll move the test into a single private helper, inQueue(index), and have each method call it with the index it already computes. For skipQueuePosition that is currentIndex + amount. The behaviour stays the same.

I'm keeping the helper private because nothing outside the class needs it. It reads playingQueue.size() on every call, so an empty queue still rejects every index, including 0. A test should cover negative indices, exactly size(), and an empty queue for all three methods. It should also confirm that currentIndex stays put after a rejected skip or set.